Debug logging is gated by several differently named flags in com.mimezo.tasks2.DebugFlags (enabled, logsEnabled, loggingEnabled), so turning logs on or off is inconsistent across the app. Every call site should follow the single project-wide logging switch so logging behaves the same everywhere.

In this fragment, the link-copy handler writes the link to the clipboard and shows a toast with duration 1500. Any exception is swallowed and logged only when DebugFlags.enabled is true. Elsewhere the same kind of guard reads DebugFlags.logsEnabled or DebugFlags.loggingEnabled. That means one logical setting is split across three fields that could disagree. The project already has com.mimezo.messenger.BuildVars.LOGS_ENABLED, so I point every guard at it. I prefer that to merging the DebugFlags fields into one, which would keep a second source of truth alive. In this file that means swapping the import, the condition in the catch block and the comment that names the flag. The copy, the toast and the swallow-on-failure behaviour stay as they are.

The same swap has to go through every other file that reads any DebugFlags field. That includes places that only assign it to a local, such as SignUpVerifyScreen and VoipLogFiles, and Kotlin files such as SystemInsetsLayout. Classes inside com.mimezo.tasks2 need an explicit import. Afterwards I should search for any remaining DebugFlags reference before deciding whether the class can go. A test should check that a failing clipboard copy still throws nothing and logs only when BuildVars.LOGS_ENABLED is set.